On the bank details page in settings, the add-account button does not reflect the signed-in user's role. It can show or hide wrongly because nothing gives the page that role. The button should appear according to the current user's role whenever bank details load.

In KycVM, bankDetails() subscribes to settingsUsecase.localBusinessAccounts() and posts the built bank-detail fields to uiFields. It never sets userRoleLD. The page probably uses that LiveData to decide whether to show the add-account button, so on this screen it stays empty or holds a stale value from another flow. The role is already kept in AppPref.userRole. So I will post it to userRoleLD at the start of bankDetails(), before the accounts subscription, and add the AppPref import.

I am not fetching the role from the backend. Every call of bankDetails() refreshes it from the cached session, so a user switch or logout followed by sign-in picks up the new role. I still need to check that the fragment observes userRoleLD for this page and handles an empty role. A test should sign in as the owner, open bank details, and check that the button's visibility matches that role.